The payment form's "Deposit to" list should offer the organization's deposit accounts, such as its bank and cash accounts, as the payment's edit page sends them. Today it is filled from whatever deposit accounts are already stored, which may be stale or empty on a fresh sign-in. The account the user picks has to be saved with the payment, so the list must be current.

Right now `setupSpinners` fills `depositAccountSpinner` from `mPresenter.getDepositAccounts()` once, when the spinners are first set up. That happens before the edit page has loaded. The payment mode spinner already avoids this: it is filled in `showPayment`, after the presenter has replaced the stored modes with the ones the edit page just returned. Deposit accounts never get that treatment, so the spinner shows what was in storage beforehand. Where nothing was stored, it shows nothing. The fix follows the payment-mode pattern. The page model gets a `deposit_accounts` field. The presenter replaces the stored "deposit_accounts" rows and clears its cached list. The database accessor learns to read that entity alongside the sales and purchase accounts. The fragment then builds the deposit adapter in `showPayment` next to the modes, and drops it from `setupSpinners`.

I still need to confirm that the content URI used for that entity exists and that `replaceAccounts` accepts it. I also need to check that any code reading the deposit spinner's selection before `showPayment` runs copes with a missing adapter. A test should sign in with chart-of-accounts records and open the form from an invoice. It should check that the deposit list holds only the bank and cash accounts, in order, and leaves out the income account. It should then pick one and assert that the saved payment carries that account's id.